Every read of a configuration setting has to be cast by hand, for example casting the value of `Setting.proxyType` or `Setting.proxyHost` to `String`. The settings accessor only hands back a plain object, so a wrong cast shows up only at runtime as a class cast failure. Reading a setting should give a value of that setting's own type, with mismatches caught when compiling and no casts at call sites.

Today `ProxyManager` reads its settings through `connector.getValue(...)` and casts each result to `String`. That covers the proxy type it switches on to pick the wpad/pac/manual path, the PAC URL in `configurePac`, and host and port in `configureManual`. The casts exist only because the accessor is untyped. The same pattern repeats across the codebase: `ProxySettingsHandler`, `OrderMapper`, `OrderRequestBuilder`, `UpdateClient`, `UpdateCleanup`, `EscalationMailProcessor` and `ConnectorConfigLoader` all cast, to `String`, `String[]`, `Locale` or `Boolean`.

One option is typed getters such as a string or boolean variant, but callers would still have to pick the right one. Another is a bare generic return inferred from the assignment, but that gives nothing useful in a switch selector, which has no target type. So the accessor's return type should probably follow the setting key itself.

With that in place, the casts in this class and the other callers can go. The logic stays as it is: a null PAC URL still logs the warning, and the port is still parsed only if `StringUtils.isNumeric` accepts it. The `(int)` on `escalationTimeout` can stay as an unboxing conversion, but it needs a look. Tests should confirm that the proxy type still dispatches on the string values, that manual host and port are read correctly, and that a missing PAC URL is still handled.